The draw result screen binding no longer matches the view model and row types it binds. It still reads the model's public fields directly (disclaimer link and text, result visibility, load state, ticket-scan availability, winning numbers, error, bonus value, feature data) and a row's numbers field. Those are now exposed only through the model's accessors, and the row bindings now take their feature through a different setter. The binding has to read and pass the same data through what the types now expose, so the screen builds and behaves as before: same visibility, texts, content descriptions and LiveData observation.

Right now `executeBindings` in `DrawResultBinding3` reads data straight off `drawResultModel` as fields. Each read sits behind its dirty-flag mask. `disclaimerLink` and `gamblingDisclaimer` are under 0xc00L, `drawStatus` under 0xc04L, `selectedNumbers` under 0xc20L, `error` under 0xc40L, `ballNumber` under 0xc80L, and `drawNumbers` under 0xf00L. There is a second read of `drawNumbers` under 0x200000L, which feeds `updateLiveDataRegistration(8, ...)`. The content description for the numbers row joins `row.numbers` with spaces. The two row bindings receive their feature through `setupWithLiveData`.

The model and row types have moved to accessor-based properties, so these field reads no longer line up with what the types expose. The same shift shows up in `HomeFragmentBinding3`, which is moving from fields like `title`, `loadState` and `error` to getters. Because of that, I'm not going to make the fields public again. The types deliberately expose accessors now, and the bindings should follow that for every property they touch.

The accessor names don't match the old field names one to one. `hasResult` becomes `getVisible()`. `drawStatus` becomes `getLoadState()`, `isAvailable` becomes `getTicketScanEnabled()`, and `selectedNumbers` becomes `getWinningNumbers()`. `error` becomes `getErrorState()`, `ballNumber` becomes `getBonusFactor()`, and `drawNumbers` becomes `getAppFeature()`. The two disclaimer fields become `getDisclaimerUrl()` and `getDisclaimerText()`. I need to check each pair against the model's declarations, because a wrong pairing would still compile. Most of these are typed only as raw `LiveData`, so the compiler won't catch an accessor that returns the wrong stream. The two disclaimer reads come as a pair, and putting the URL into the text slot, or the reverse, would silently swap them.

Everything else in the method stays as it is. The dirty-flag masks are untouched, and so are the null-model branches that leave each local null. The registration indices don't move either. The feature data is read in two places, and both must use `getAppFeature()` so that registration slot 8 observes the same LiveData the 0xf00L branch reads. If the two reads diverged, updates to one stream would go unobserved. The existing comment says the draw numbers feature is passed even when null so the row resets when its data goes away. That rule has to carry over to `setFeature`: I keep passing `drawNumbersFeature` and `pageFeature` through unconditionally. For the content description, `row.getCurrentNumbers()` is joined with the same separator, prefix, suffix, limit and truncation arguments, so the spoken text doesn't change.

Other code has to line up with this. The row binding class needs to offer `setFeature` and accept a possibly null value, and the row type needs `getCurrentNumbers()`. Both still need a look. `HomeFragmentBinding3` gets the matching treatment for the home view model, mapping `title` to `getLicense()`, `subtitle` to `getConsciousPlayLink()`, `nextDrawInfo` to `getNextDrawText()`, and so on. Any layout expressions or other bindings that still use the old field names probably need the same update.

A test should bind a model whose LiveData values are known and check what reaches the views. The disclaimer link and text should land on the right views. Visibility should follow the visible and load-state streams, and the error view should follow the error state. It should also check that changing the feature LiveData after binding refreshes the second row, which proves registration 8 points at the stream that is read. Setting a null model should clear everything and reset both rows. The numbers content description should be the resource string with the current numbers joined by single spaces.